The app setup and the audio-receiver test use the local broadcast manager under the cryptic names `f`, `a(...)` and `a(...)`, which are unclear and do not match the real support library API. They should use the named LocalBroadcastManager calls so the code is readable and runs against the real library.

Right now LyricsApplication.onCreate stores the app context, obtains a broadcast manager through `android.support.v4.content.f.a(this)`, builds an AudioServiceReceiver and registers it with `localBroadcast.a(receiver, new IntentFilter(""))`. The field in InterstitialHelperBase is typed as that same `f` class. These one-letter names are unclear and hide what the calls do. I'll switch to `LocalBroadcastManager.getInstance(this)` and `registerReceiver(...)`, and change the field type in InterstitialHelperBase to LocalBroadcastManager to match. The empty action string stays as it is, and the comment about it still applies.

The test in InterstitialTest that sends the paused broadcast has to become `sendBroadcast(...)`. With the real manager, delivery is probably posted to the main looper rather than run inline. So the test should idle the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idle()` before it asserts that `awaitingAudioItem` is false. The test should pin down two things: sendBroadcast returns true because a matching receiver is registered, and the receiver clears the flag once the looper has run. Other uses of `localBroadcast` elsewhere still need a look.